In the Daily data reader, the local collection of per-day results is called `jsonString`, but it holds `DailyData` objects in a `LinkedHashSet`, not a JSON string. The name misleads anyone reading or maintaining the code. It should get a name that matches what it actually holds, with no change in behaviour.

Inside the `DataExecutorThread` block, the code builds a `LinkedHashSet<DailyData>` called `jsonString`. The loop steps one day at a time and adds one `dailyData` per day. After the loop, the set goes to `TerraManager.gson.toJson`, and that result is what gets called `json`. So the only real string is `json`, and `jsonString` is never a string at all. When a reader sees `toJson(jsonString)`, it looks like a string is being serialized twice. I'll rename the set to `dailyDataSet` so the type and contents are obvious. That is a plainer fix than changing the type, or building the JSON string inside the loop, which would change what the code does.

The variable is local to this block. Its only uses are the declaration, the `add` call inside the loop, and the `toJson` argument, so all three need the new name and nothing outside the file is affected. Ordering through `LinkedHashSet` stays the same, and so does the empty "[]" output when the loop never runs. Because of that, existing tests on the serialized output should still pass as they are, and no new test is needed.